The restart lambda for TransactionScreen, which is shared with the other composable b72.B, still uses short, unclear type names. The composer is `ak1`, the modifier is `ov5`, the content lambda is `fd1` and the bottom-sheet state is `ar8`. Neighbouring restart lambdas are moving to the real Compose types, so this class should use them too: `Composer`, `Modifier`, `ComposableLambda` and `SheetState`. That keeps it consistent with them and with the composables it calls. Behaviour must not change. Both call sites must still be re-invoked with the same arguments and forced changed flags.

TransactionScreenLambda implements a two-argument function that takes the composer and an int. In invoke, `kind` picks which composable to re-call. Kind 0 calls b72.B, and any other value calls TransactionScreen. Some argument slots are typed Any? and are cast back to their real types inside each branch. The problem is that the composer parameter, the `modifier` slot, the content lambda and the sheet state are declared with opaque names. A reader can't tell what they are, and these declarations won't line up once the shared restart helpers and the called composables use `Composer`, `Modifier`, `ComposableLambda` and `SheetState` directly. In at least one neighbouring file, `SheetState` was only known through an import alias to `ar8`, and that alias is going away. So anything in this package that still uses `ar8` probably stops resolving.

I'm only swapping the types and leaving the structure alone. The class could be split into two lambdas, one per call site, or the Any? slots could be given precise types. But the shared slots mean different things in each branch, and changing that layout would alter behaviour. That isn't what's asked for here. The casts keep their positions. The kind 0 branch casts `content` to `ComposableLambda?`. The other branch casts the `size` slot to `SheetState?`. The modifier slot becomes `Modifier?` in both constructors. The other unclear types stay as they are for now: `mq6`, `dn6`, `qc0`, `ix8`, `u17` and `my0`.

`ComposableLambda` comes from androidx.compose.runtime.internal, so it needs an import. `Composer` and `Modifier` get no import here, so they probably have to resolve some other way, and I still need to check that they do in this package. Because the casts now target real types, a wrong `kind` for the stored arguments still fails the same way as before, with a ClassCastException at the cast. That's unchanged in kind, only clearer in name. The overridden `invoke` signature has to match the supertype `Function2<Composer?, Int, Unit>` exactly, nullability included, or it won't override.

Other restart lambdas need the same treatment to keep the package consistent. ShapeContentLambda, LambdaDispatch, ComponentLambda and the LayoutUtils restart helpers should all move to these types. A test should build the lambda with each constructor, invoke it with a composer, and check two things. The right composable must be called with the captured arguments in order. The first changed mask must go through ty6.x with bit 0 set. Beyond that, a clean compile is the main check that nothing still refers to the old names.